The audio pocket fragment refers to its event bus and its Rx subscription handle through short, unclear names like c_2 and b_2, with calls such as b().g, m and p. No one reading it can tell what these calls do. The fragment should use the real EventBus and Disposable types and their named methods, matching the other fragments, so it reads plainly and is easy to maintain.

Right now AudioPocketFragment imports c_2 and b_2. In onCreateView it registers itself with c_2.b().m(this) unless c_2.b().g(this) is already true. In onDestroy it unregisters with c_2.b().p(this) and then disposes heightDisposable, which is typed as b_2. These names hide what the code does. From the calls, c_2.b() is the default EventBus, g is isRegistered, m is register, p is unregister, and b_2 is the RxJava Disposable. The sibling fragments being moved to de.greenrobot.event.EventBus and io.reactivex.disposables.Disposable use the same calls, so I'll swap in those types and their named methods: getDefault, isRegistered, register, unregister.

This is only a rename. The register-once guard and the unregister-if-registered guard stay as they are. The order in onDestroy stays too: super first, then unregister, then the null-safe dispose. That keeps the lifecycle unchanged. The Kotlin field keeps its nullable type as Disposable?. The real risk is at compile time. The build has to resolve EventBus and Disposable, and any subscriber methods in this fragment probably need to match what greenrobot EventBus expects, which I still need to check. A useful test creates and destroys the fragment twice and asserts it is registered after onCreateView and unregistered after onDestroy, with no double registration.